The SMS shop page pays for an offer and hands over what was bought right inside the key handler, which runs on the input thread rather than the game's own thread. That lets a grant land in the middle of a frame and makes the result racy for the game and its tests. Confirming should still buy the offer once and show the result, but the purchase and the grant should happen on the game's frame thread.

Right now `onKey` reacts to -6, -5 or 53 by calling `SmsBilling.send`, running `grant()` if `paid` comes back true, and setting `resultTicks` to 1 so that `updateAndDraw` shows the result text. All of that runs on whatever thread delivers keys, while `updateAndDraw` runs per frame on the game loop. A grant that changes player state from the key thread can interleave with a frame that is reading the same state. I keep the key handler to recording intent: it sets a `confirmed` flag, and at the top of `updateAndDraw`, while `resultTicks` is still 0, the frame does the send and the grant and starts the result countdown. Everything after that stays as it is.

The guard in `onKey` has to change from `resultTicks > 0` to `confirmed`. Otherwise a second confirm pressed before the next frame arrives would still pass the guard, since `resultTicks` is still 0. With the new guard, a purchase happens at most once per opening of the page, and -7 is ignored once a confirm is pending. Opening an offer must reset `confirmed` along with `paid` and `resultTicks`. A test should confirm an offer, wait for a frame instead of checking right away, and then see exactly one grant and the result text, including when confirm is pressed twice in quick succession.